The per-level cache of "asker" bees used to answer flower questions is meant to let a level go once it is unloaded, but it never does. Each cached bee refers back to its level, so the level stays reachable and is kept in memory for good. Unloaded levels should be collectable again, while the askers are still reused as long as they are alive.

Today FLOWER_ASKERS is a WeakHashMap from ServerLevel to a HashMap of ResourceLocation to Bee, and asker() fills it with computeIfAbsent. The weak key is supposed to let an unloaded level drop its entry. But the map strongly holds its values, and every value holds Bee entities built by newBee(level, ...). A bee probably refers to its level, so the level is strongly reachable from inside the value. The key then never becomes weakly reachable, and the entry and the level are never freed. Only clearCaches releases them.

I'll have the map hold each level's bee map through a SoftReference. Then nothing strongly reaches the level from the map, and the weak key can clear. The askers still stay cached under normal memory. A WeakReference would be dropped too eagerly, which would mean rebuilding bees constantly. Because of that, asker() can no longer use computeIfAbsent on the outer map. It has to get the reference, dereference it, and make and store a fresh map when it is missing or has been cleared. A test should check that a repeated asker call for the same level and type returns the same Bee. It should also check that a level with no other holders becomes collectable, and that a cleared soft reference is rebuilt.